The SMS registration screen has misspelled names in its code: the mobile number field is called `mobilNo`, the permission flag is `isPermited`, and a local telephony manager variable has an odd leading underscore. Similar misspellings appear in other activities. These names make the code harder to read and search, and they don't match the correctly spelled names around them, such as the `mobileNo` layout id and JSON key. The names should be correct and follow normal Java style. The screen must behave exactly as it does now: the same validation, permission flow, request body and extras passed to the next screen.

The activity holds the phone number in an `EditText` field named `mobilNo`. The field carries `@NotEmpty` and a `@Pattern` of `09[0-9]{9}`. The activity also tracks whether the SMS permissions were granted in a boolean named `isPermited`. When the request body is built, the telephony service is fetched into a local named `_telephonyManager`. On API 26 to 28 the code reads the IMEI from it, and below 26 it reads the device id. On 29 and up the code uses the Firebase instance id instead. None of these names is wrong in behaviour. They are just misspelled or unidiomatic. The layout id is already `R.id.mobileNo`, and the JSON key and intent extra are already `"mobileNo"`, so the field name is the odd one out.

The fix is a pure rename: `mobilNo` becomes `mobileNo`, `isPermited` becomes `isPermitted`, and `_telephonyManager` becomes `telephonyManager`. I want every use to follow. The number field is used in three places: its `findViewById` assignment, the `"98"` prefixed `substring(1)` in the request body, and the same expression when putting the `mobileNo` extra for `KeyExchangerActivity`. The flag is used in four places: set true after the permission check succeeds, read in the click handler to decide between `validator.validate()` and `checkPermissionsAndSend()`, and set true or false in the permission result callback. The telephony local is used only in the two pre-29 branches.

I could leave the field names alone and only fix comments, or add accessors. Neither solves the readability problem, and a rename costs nothing at runtime. The string keys `"mobileNo"`, `"imei"` and the rest, and the resource id, stay exactly as they are. Changing any of them would alter what the server or the next activity receives. The renamed field also keeps its validation annotations. The validator probably finds fields by annotation rather than by name, but I should confirm that nothing looks the field up by its string name.

One edge case worth a thought is a name clash inside the class. A local or parameter already called `mobileNo` or `telephonyManager` would shadow the field or collide. The telephony variable is a method local, and I see no other `telephonyManager` in that method, so the rename is clean there. The field `mobileNo` now shares its spelling with the JSON key and the resource id. That is fine, because those are string and `R` references, not Java identifiers in the same scope.

The same cleanup belongs in other files. `AskMobileNumberActivity` has its own `mobilNo` field with the same annotations, used when prefilling the decrypted number and building its request. `ChangePasswordActivity` has `currrentPassword`, uppercase `IV` and `OriginalCipher`, and a `passwords` field in its nested validator. `SeedGeneratorActivity` has a matcher local named `i` and `enCryption*` locals. I'll rename those in the same pass so the naming is consistent, and then search the project for any leftover references to the old spellings.

For tests, the point is that nothing observable changes. A test should check the registration body for an input like `09123456789`. It should hold `mobileNo` as `989123456789` and keep `deviceType` as `ANDROID` and `appVersion` as `1.9`. The `KeyExchangerActivity` intent should carry the same 98-prefixed number. The click flow should also stay put: the first click with permissions missing goes to the permission path, and once permission is granted a click triggers validation.